The Robolectric job tests all lean on a shared helper called SignedIn for starting the fake server, logging in as a user, opening screens and waiting on text. The name reads oddly at call sites and some of its methods are unclear. The helper should be renamed to describe what it provides, a logged-in session, so these tests read naturally. Test behaviour must stay exactly the same.

Every job test class, including the leaderboard one, calls static methods on the SignedIn helper. startServer and stopServer run in the class hooks. as picks the user, start opens a Destination with optional extras, await polls a condition, and textOf reads a screen's visible text. The helper works. The problem is naming: "SignedIn" sounds like a state flag, not the harness the tests depend on. I'm renaming the class to LoggedInSession. This is a plain rename, with no wrapper kept under the old name, because a leftover alias would leave two names for the same thing. The helper's withText is also unclear, so it becomes findText. The leaderboard test doesn't use it, but the account and survey tests do.

Every reference has to move together, or the test sources stop compiling. That covers the account, broadcast, survey and leaderboard tests, plus the helper class itself and probably other test files that still need checking. While editing the broadcast test I'll also drop imports it no longer uses. Nothing in the assertions changes. The leaderboard ranking regex, the LeaderboardId extra of 1, and users bob, ann and cat all stay as they are. The check is simply that the existing suites still compile and pass unchanged.